When the Paros toilet's users page gets a report for its own device whose connect type is something other than "online" or "Online" (for example "offline"), the page stays as it is. The user is never told the device is offline and is left on a page that does not work. The page should show the offline dialog in this case, as it already does for a report that belongs to a different device.

Today the report handler in DevicePanel_Paros_ToiletUserActivity sets mCurrentUserID and mToiletPropertyBean. It then checks whether the report's mDeviceId matches the panel's mDeviceId. If the ids differ, it calls displayOffLinePanel(). If they match, it calls disPlayOnlinePanel only when mConnectType is null, "online" or "Online". Any other value falls through with no else branch, so an offline report from the right device does nothing. The fix is to add an else that calls displayOffLinePanel(). That reuses the same path the device-id mismatch already takes, so I don't need a new dialog. A null connect type still counts as online.

The Shell users page has the same gap in its if/else-if chain, so it gets the matching else, and I'll update the comments in both places. A test for each panel should add a device reporting ConnectType "offline" and open the users page. It should pin down that the dialog text is the device_offline2 string and that confirming it finishes the activity. That needs a rig helper that opens the users page with the "deviceId" extra and waits for the dialog.